When the collect grid adapter is built with only a Context, its image loader field is never set, so loading thumbnails fails. Deleting an item also notifies nobody, even when the hosting screen wants to handle deletes. Images should load, and the screen's delete handling should be used when it offers one.

In the single-argument constructor of PdcCollectGridAdapter, only the weak context reference, the inflater and the display metrics are set up, along with dpwidth as widthPixels minus 40. imageLoader is left null, so binding a grid item probably throws when it tries to display an image. deleteListener is also left unset, so a delete in the grid reaches no one. The other constructor takes extra arguments and probably receives the listener directly. Callers that pass only a Context get neither.

My fix is to get imageLoader from ImageLoader.getInstance() at the start of the constructor. At the end, if the context implements OnCollectListDeleteListener, I cast it and use it as deleteListener. That lets the screen handle its own deletes without changing any callers. If the context does not implement the interface, the listener stays null, so the delete path must check for null before calling it. I still need to check whether the second constructor sets imageLoader too. A test should confirm that images load with the single-argument constructor, and that a delete calls back into an activity that implements the interface.